The repository class behind the digital affairs short-video screen is called VideoRepository2. The name is vague and says nothing about what the class is for. It should be named after its role so that DigitalAffairViewModel and other readers can tell which video repository they are dealing with.

DigitalAffairViewModel takes a VideoRepository2 as its default-constructed repository and passes it on to BaseVideoViewModel. The class only extends BaseRepository and fetches videos. The "2" suffix says nothing and invites mix-ups with whatever the first repository is. This view model is the consumer I can see, so I'm renaming the class to DigitalVideoRepository, which matches its digital-affairs use. The alternative would be a typealias or a subclass that keeps the old name alive, but that only prolongs the confusion.

In this file the work is mechanical. I update the import from app.video2 and change the constructor parameter's type and its default value. Behaviour does not change, because BaseVideoViewModel still receives the same kind of object. Other references to VideoRepository2, such as other view models, DI bindings or tests, probably exist and still need a project-wide search. There's no new logic to test, so a successful compile plus the existing view model tests is enough.